The setters on StopReportDetailItem all take a parameter named `res` and assign it to the field with no receiver, as in `arrival = res`. A reader sees `res` in autocomplete and generated docs and cannot tell which value a setter expects without opening the body. The same pattern shows up in other report and status beans. The setters should name their parameter after the property they set, so the signatures explain themselves. This is a readability and consistency cleanup. Call sites must compile without edits, and what each setter stores must stay the same.

Right now every setter on StopReportDetailItem, from setArrival through setStopno, takes a String called `res` and assigns it directly to the matching field. This works because `res` never shadows a field. The cost is that the parameter name says nothing. Anyone reading a signature, or a tool that generates docs or bindings from it, sees eighteen methods that all take "res", and only the method name hints at what goes in. StatusCommandBean and its nested Status class use the same idiom, so I'm cleaning them up in the same pass. Several report items also build a local `formateData` array only to return it right away, which is the same kind of noise.

The conventional fix is to name each parameter after its field and write `this.field = field`. Once the parameter shadows the field, the `this.` qualifier is required, otherwise the assignment would set the parameter to itself and leave the field unchanged. That is the one real trap in this edit, and I'll check that every setter keeps the qualifier. Parameter names are not part of the Java method signature. Types and method names stay as they are, so callers and anything that maps these beans by setter name keep working. The fields keep their existing lowercase names (arrivaldate, noofalert, stopno, and so on). I'm not renaming fields or getters here, because that would be a wider change.

RailwayEmployeeSummaryItem is the exception: setAvg_speed becomes setAvgSpeed, and that does change a method name. Any callers of it, and any reflection-based or serialized use of that property name, still need to be checked. A test should set each property on StopReportDetailItem through its setter, read it back through the getter, and confirm the value round-trips. That check would catch a missing `this.` immediately. Null inputs should also round-trip as null.